The activity-retained component still depends on a project-local provider abstraction, a value-provider interface plus a caching wrapper. The rest of the dependency graph is being moved onto the standard javax.inject Provider and Dagger's own scoping helper. This component should follow along so that every component speaks the same provider type. Repeated requests for the retained lifecycle must still return one shared instance.

Today the activity-retained component keeps its retained-lifecycle provider as a ValueProvider field. It builds that field by wrapping a fresh ActivityRetainedLifecycleProvider in CachingProvider.wrap, so every call to getActivityRetainedLifecycle goes through one cached instance instead of hitting Hilt's lifecycle factory again. The singleton component and the switching providers are being moved to javax.inject.Provider and DoubleCheck. ActivityRetainedLifecycleProvider itself now implements Provider. Keeping the ValueProvider type here would leave a mismatch, and probably a compile error once the old types are dropped. So I change the field type to Provider and wrap with DoubleCheck.provider.

I prefer DoubleCheck over writing my own memoizing wrapper. It is what the singleton component already uses after this migration. It also keeps the one-instance guarantee that the existing comment relies on, and that comment needs updating to name DoubleCheck. The constructor's other wiring stays as it is. Other users of the field should be checked to confirm they call only get(). A test should check that two calls to getActivityRetainedLifecycle on the same component return the same object. It should also check that the factory is asked only once.